The phone state service needs to react to call state changes, but right now nothing watches the phone's call state while the service runs. Call events should be tracked for the service's lifetime, and tracking should stop cleanly when the service is destroyed, so nothing keeps running after shutdown.

Today the service's creation path ends with initPhoneStateService(pDBM), and nothing after that attaches a call-state listener to telephonyManager. In onDestroy the service clears pDBM in some cases, then nulls telephonyManager and sets isRunning to false. I want a MyPhoneStateListener held as a field. I build it right after initialization and pass it context and telephonyManager, so that it can probably register itself, which I still need to check in that class. Keeping it as a field matters because onDestroy has to hand the same instance back to telephonyManager.listen with LISTEN_NONE. If I don't, the telephony system keeps a reference to the listener and to the service context after the service is gone.

Order matters in onDestroy. The unregister has to run before telephonyManager is set to null, or it would throw. I also need to confirm that telephonyManager is always set by the time onCreate finishes. Otherwise onDestroy could fail, and it would also fail if creation stopped before the listener was built. The listener class itself lives elsewhere and needs its own changes. A test should check that the listener receives call state events while the service runs, and that it stops receiving them after onDestroy.